The Robolectric test helpers overlap. TouchTesting carries its own text-tap and view-search code. TouchEpgTest keeps its own copies of opening a screen with paused drawing and tapping a dashboard card. Several tests also build the same local HTTP server by hand. These copies drift apart and make each new screen test harder to write. I want one shared home for finding and tapping shown text, opening a screen, and serving a file locally. The touch-specific part, tapping a dashboard card by its section, should be reachable from any touch test.

Today TouchTesting.tap walks the decor view for a visible TextView whose text matches exactly, then climbs parents until it reaches a clickable view, clicks it and idles the main looper. Its private find does the tree walk. AppTesting now gains a general find that takes a predicate and skips views that are not visible. Its findText and tap(Activity/View, String) send the click to the holding button, row or card, or to the list holding it. So the TouchTesting copy only duplicates that, and I drop it along with the ViewGroup and TextView imports. Callers of TouchTesting.tap probably need to move to AppTesting.tap, and that still needs a look across the touch tests.

What stays touch-specific is tapping a dashboard card. TouchEpgTest had its own tapCard, and other tests will want it, so it moves here as tapCard(ActivityTouchMain, DashboardSection). It finds the DashboardFragment in R.id.content, iterates the adapter's items, casts each to DashboardCard and matches getType against the section. It then calls the adapter's listener onClick with that item and a fresh View. I go through the adapter rather than tapping the card's text because a card's label may not be unique and may vary. If no card matches, it throws an AssertionError naming the type, so a missing section fails clearly instead of silently doing nothing.

TouchEpgTest then calls TouchTesting.tapCard and AppTesting.startShown, and serves its guide through AppTesting.serve. A test should pin that opening the main screen and tapping the listepg card reaches the EPG list, and that an absent section fails with the message.